The Google Drive sign-in screen can get stuck. When sign-in returns without a usable result and Play services report no problem, the activity stays open with nothing to do, and the caller gets no cancellation result. It should close as cancelled in that case. The onActivityResult debug log should also be tagged "GoogleDrive".

In onActivityResult for request code 1, a failed sign-in (result not OK, or a null intent) falls into a branch that asks GoogleApiAvailability for the Play services status. If the error code is not SUCCESS, it either offers a resolution dialog, reusing the sign-in request code, or calls finishCancelled. When the code is SUCCESS, nothing runs, and the comment there admits the activity just stays open. The fix is an else branch on the SUCCESS check that calls finishCancelled, so every path that does not retry ends the activity. I will update the comment to match. The resolvable-error path still keeps the activity alive, and that is intended, since it comes back through the same request code.

While in this method I will also fix the log call. Timber.d("GoogleDrive", …) treats "GoogleDrive" as the format string, so the built message is dropped. I will use Timber.tag("GoogleDrive").d("%s", …). A test should check that a cancelled sign-in with Play services available finishes the activity with a cancelled result.